The helper that opens class trends in TrendJobsTest returns as soon as any feed shows. By then the second load of the opening (the feed list request) may still be pending, so later steps race it. The helper should hand back the trends screen only after both opening loads have answered and the loading header is gone.

Right now openTrends opens the module and waits until feeds on trends_listview_all is non-empty. The opening screen issues jx.feed.info first and then jx.feed.list about 300 ms later. The first feeds can appear from jx.feed.info alone, so the helper may return while jx.feed.list is still scheduled or in flight. Its list_header_view loading header is then still up, and the test steps that follow run into that late load.

I'll run this in stages. First I idle the main looper until feeds appear, bounded to 15 s, since I expect the clock not to advance until jx.feed.info has answered. Then settle() lets the delayed jx.feed.list go out. Finally I waitFor the header to be hidden with feeds still present. Checking only for feeds can't tell the two loads apart, which is why the header condition is needed. That needs Looper imported and probably relies on shown() and settle() existing in the test support. A test should pin down that nothing runs against the trends screen while its loading header is still visible.